In the reader's key/action dispatcher, the branch that handles font-size changes stores the incoming value in a local named `paragraphSpacing`, even though it writes that value into `fontScale`. The mismatch makes the branch look like a paragraph-spacing bug and confuses anyone tracing settings changes. The branch should read plainly as a font-scale update. The same dispatcher copy in the other file needs the same correction, and behaviour must not change.

Case 16 in the dispatch `when` casts `p1` to `Number` and converts it to a float. It then takes the current `SettingsPanelState` from `vm.settingsController` and copies `readerSettingsUi` with `fontScale` set to that value. Finally it passes the copy to `applyReaderSettings`. All of that is right. The only problem is the local's name, `paragraphSpacing`. It probably came from copying a neighbouring settings branch. A reader who sees `fontScale = paragraphSpacing` would reasonably suspect the wrong field is being written. I could "fix" that by pointing the copy at a paragraph-spacing field instead, but that would break font scaling. Whatever action feeds index 16 supplies a font scale, so the field stays as it is and I rename the local to `fontScale`.

Kotlin allows the named argument `fontScale = fontScale`, so the rename is purely textual. The cast, the conversion and the call sequence stay identical. Cases 15 and 17–19 are untouched. The same `KeyEventDispatcher` branch exists in another file and gets the identical rename so the two copies stay in sync. No behaviour changes, so no new test is strictly required. A useful one would pin this down: invoking index 16 with a number changes only `readerSettingsUi.fontScale`, it equals that value as a float, and every other setting is left unchanged.